In the lower-body workout list, the two fire hydrant exercises show the wrong side's name. The one animated with right-side frames is called "FIRE HYDRANT LEFT", and the left one is called "RIGHT". Each side should be named after the frames it actually shows, so users know which leg to work.

In WorkoutData, list33 is built from the td_action_img/fire_hydrant_right frames and stored at lowerBodyWorkouts key 6, but it is named "FIRE HYDRANT LEFT". list34 uses the fire_hydrant_left frames at key 7 and is named "FIRE HYDRANT RIGHT". The labels are simply swapped. The fix is to swap the two setName strings. I could instead swap which frames each list loads, or swap the map keys, but that would change the order users already see. Renaming keeps the order intact and makes the name match the animation.

Other places, such as localized titles or a lookup by name, probably derive from these strings and still need a check. A test should move through the slide to the seventh exercise and assert several things: the title reads "7/12 Fire hydrant right", the exercise name is "FIRE HYDRANT RIGHT", and the first frame's bitmap matches fire_hydrant_right/1.png. Comparing the bitmap ties the test to the real frames, not just the string.